Responses from the shield gateway come back to our callers still in their encrypted form. Both successful and failed responses reach the callback undecoded, so every screen that uses the API layer would have to decrypt on its own. We want the API helper to decrypt each response, using the request's auth type, before the caller's success or failure handler runs. Download progress, completion and exception notifications should still reach the caller unchanged. Callers should then see only plain response data.

The helper wraps a shield SDK client, and requests are sent with an ApiListener from the SDK. The caller's interceptor is probably called straight from there, so onSuccess and onFailed get the raw ApiResponse. The interceptor type, ApiResponseInterceptor, is where decryption belongs, because it knows how to handle a given auth type. Something has to call its decryptResponse with the request's getAuthType() before the response is handed on.

I'll add a private static nested class that implements ApiListener and holds three things: the helper, the interceptor and the ApiRequest. onSuccess and onFailed swap the response for the decrypted one and then forward it. onDownloadProgress, onHttpDone and onException pass straight through. Every method checks whether the callback is null, so a fire-and-forget call with no callback still works. I'm making the class static and passing the helper in explicitly, so it does not hold an implicit outer reference beyond the one I give it. I'm also keeping it separate rather than patching decryption into each send path, so every request goes through the same code.

ApiResponseInterceptor itself needs a decryptResponse method, plus the listener-style callbacks, and it needs a look to confirm those exist. The request methods that build listeners must be changed to wrap callbacks in this class. Tests should check three things. An encrypted success reaches onSuccess decrypted, and the auth type passed in is the request's. A failed response is also decrypted before onFailed. A null callback throws nothing on any path.